Turning a zip of images into a PDF and turning picked images into a PDF should lay out pages the same way: one page per image, sized to the image, with the image drawn across the whole page. Today the zip converter carries its own copy of this page-building code, so the two converters can drift apart, and any fix to one has to be repeated in the other. The zip converter should keep its current behaviour while building each page exactly as the image converter does.

In ZipToPdfFragment, the loop over zip entries skips any name that does not end in ".png", ".jpg" or ".jpeg". For each image it decodes a Bitmap from the ZipInputStream and builds the page inline. It creates a PDPage with a PDRectangle of the bitmap's width and height, adds it to the document, makes a PDImageXObject through JPEGFactory, and draws it at the origin at full size. ImageToPdfFragment does the same steps after decoding each picked Uri. The two copies are the same, and that is the whole problem.

I'm moving those steps into a public static method on ImageToPdfFragment that takes the PDDocument and the Bitmap and throws IOException. Both fragments will call it. Putting it beside its first user keeps the page logic in the image converter, where it started. A new utility class for a single method seems more than this needs. The zip fragment then passes BitmapFactory.decodeStream(in) straight in. It no longer needs the Bitmap import or any of the PDFBox page, content-stream, rectangle, JPEGFactory or image-object imports, only PDDocument, and it imports ImageToPdfFragment from that class's package. The surrounding logic does not change: the entry filter, the document.getNumberOfPages() check that returns R.string.error_no_image_in_zip, and the saving. While I'm tidying, the picker intent setup in FileUtils has the same kind of duplication, so I'm folding it into a private helper as well.

A test should check that a zip holding a PNG and a JPEG gives two pages in entry order, each the size of its image in pixels. Entries with other extensions should be ignored. A zip with no matching entries should still give the no-image error. The image-to-PDF path should produce the same pages as before.